The list adapters and view-binding classes are full of explicit casts that add nothing: view lookups through the view holder are cast to the type already declared on the left, and presenters fetched from the activity or fragment are cast back to the presenter class before use. These casts clutter the bind code, hide the real logic, and trigger redundant-cast warnings. I want these call sites to read cleanly with no needless casts, and with imports that existed only for them dropped. Runtime behaviour must stay exactly the same.

In this adapter's bind method, every view fetched through holder.findView is cast by hand. The LGNineGridView for item_my_dynamic_grids and the ShineButton for item_my_dynamic_zanBtn are examples. The two click handlers do the same with presenters. The zan handler casts the result of MyDynamicActivity.getPresenter to MyDynamicPresenter before calling zan. The comment handler casts MyDynamicActivity.obtainPresenter before reading presenter.model. Each cast only restates the type the code already expects.

The casts are redundant only if the accessors already return the right types. findView needs to be a generic lookup that infers its return type from the assignment target. getPresenter and obtainPresenter need to be typed to return MyDynamicPresenter, or a type that has zan and model. Both points still need a check. If either accessor returns a plain View or a base presenter type, dropping the cast breaks compilation, so I confirm this before touching the call sites. I am choosing to rely on typed accessors over keeping casts everywhere, because the type knowledge then sits in one place rather than being repeated in every adapter.

The same cleanup applies in the sibling adapters. The dynamic list adapter and the user-detail adapter drop their presenter casts, and with them the imports of DynamicZanPresenter2 and DynamicZanPresenter, which become unused. The feedback record adapter drops its grid cast. The detail activity's view binding drops the casts around Utils.findRequiredViewAsType and the needless "extends Object". Casting behaviour should not change. A generic findView still casts internally, so a layout whose view has the wrong type still fails with a ClassCastException, only now where the result is assigned. The space-split of dynamic_time, the is_zan equals "1" check and the bound isThumbUp value passed on a zan click are all left as they are.

There is no new behaviour to test, so the main check is that everything compiles with no remaining redundant-cast warnings. A regression test should confirm three things. Binding an item still sets the grid URLs and the zan button's checked state. A zan click still stores the position, dynamic id and checked flag, then calls zan with that id and 1. The comment path still creates the presenter's model when it is null.